When a page calls the navigator's push with options that carry no url, nothing opens and the callback is never invoked, so the caller waits forever and cannot tell the push failed. It should get a failure answer instead. Also, popping to a target page retries its check off the main thread after closing the top page. That check should run on the main thread, since it works with activities.

In push, the options are parsed and `url` is read. Only a non-empty url opens the page and invokes the callback with "WX_SUCCESS". The catch block already reports "WX_FAILED" for parse or open errors, but the plain empty-url path falls through silently. My fix is to add a branch for an empty url that invokes the callback with "WX_FAILED" when a callback exists. That keeps the two answers the caller already knows, and the existing comment needs updating. I could throw instead and let the catch report it, but using an exception for ordinary control flow is clumsier. A test should push "{}" from a weex page and expect "WX_FAILED" as the last answer.

In popToTargetPage, when the top weex activity isn't the target, it is finished through AppManager and the check is re-run after a 1 ms Observable.delay. That delay emits on RxJava's computation scheduler, so the recursive call, which finishes activities and may open a new weex page, runs on a background thread. I keep the delay so the finish takes effect first, and post the call to a Handler on the main Looper. Switching to observeOn with an Android main-thread scheduler would also work, but it probably needs a dependency I'd rather not assume. The existing pop-to-target test should keep passing.